The Login, MiCuenta and MainActivity screens import Volley's `Request` class only to pass a method constant to `ctx.sendDataJson`. The activities should no longer depend on that Volley class, and every request (login, saving changes, loading branches/packages, saving the token) must still go out as GET.

Today each caller passes `Request.Method.GET` as the last argument of `ctx.sendDataJson`. That import of `com.android.volley.Request` exists only for this one constant. The activities still import `com.android.volley.Response` for their listeners, so that import stays. In Volley, `Request.Method.GET` has the value 0. I can pass the plain int 0 and drop the `Request` import without changing the value that reaches `sendDataJson`. A new named constant would be more readable, but a bare literal keeps this change to the call sites. I still need to check how `sendDataJson` reads the int, to confirm that 0 still means GET there.

Every call site has to change together: `/login` here, plus `/guardar_cambios`, `/get_sucursales_and_paquetes`, `/get_paquetes` and `/save_token`. Otherwise a leftover `Request.Method.GET` would break compilation once the import is gone. A test should confirm that each of these calls still sends a GET request with the same params and listeners.